SearchToolbar reads its navigation icon from its styled attributes by the bare index 0. That depends on the order of attributes in the SearchToolbar styleable and breaks without notice if the styleable is reordered. It should read the icon by the attribute itself, while keeping the current behaviour.

Right now the constructor inflates the layout, obtains the SearchToolbar styleable, and calls getResourceId(0, 0). A comment says the first attribute holds the navigation icon, so the code is only correct while the navigation icon attribute stays first. If someone adds an attribute earlier in the styleable, the toolbar quietly reads the wrong value. The fix is to pass the generated R.styleable.SearchToolbar_st_navigationIcon index. Aapt keeps that index in step with the declaration, so I can drop the comment that pins the ordering.

With null attrs, as from the one-argument constructor, the fallback of 0 still applies and the icon stays hidden. The comment about that case needs rewording so it no longer mentions "index 0". DistributionSearchToolbar reads the same styleable with the same hardcoded 0 and needs the same change. A test should inflate the view with and without st_navigationIcon set and check that the icon appears only when it is set.